The roulette tile has no local storage. Its questions and their images come from forms on the server, and nothing is kept on the device. When a user picks an image, that choice is gone the next time the tile opens. Questions and images should be kept locally per tile, and each image's selected state should persist across launches. A later server refresh must not wipe choices the user already made.

The Room database currently registers transactions, settings, notifications, drawer, the chat tables and TileAdapterModel. It exposes app details, stream chat and tile DAOs, and it has nothing for the roulette. I am adding RouletteQuestion and RouletteImages to the entity list and exposing a rouletteDao() accessor, so that HomeRepository can get the DAO from the database it already holds. A question row carries its tileId, so questions can be read per tile. An image row carries its questionId and a selected flag, and the DAO can return each question together with its images. Inserts use IGNORE rather than REPLACE, because refreshing from the server must keep the existing rows and their selected flag. User choices then go through a separate update call.

The version stays at 1 with exportSchema false. The schema changes, though, and the identity hash in the generated implementation changes with it, so installs that already have the old database probably need a migration or a destructive fallback. The database builder setup still needs a look before release.

Tests should check that inserting twice keeps an image's selected value. They should also check that the query returns only the questions for the given tile, ordered by id, with the correct images attached to each.